Several classes in the deal, campaign and shopping-cart code check for null or empty collections through CollectionUtils2 in com.sankuai.ng.commonutils, while the rest of the code base uses the plain CollectionUtils from the same package. Two near-identical helpers make the code harder to read and to maintain. They also keep alive a dependency that should be dropped. The full-goods-reduce campaign parser is one of these classes. Every caller, including this parser, should rely on the single CollectionUtils helper. The null-or-empty checks must behave exactly as they do now.

OrderFullGoodsReduceCampaignParser calls CollectionUtils2.isEmpty in three places. The first guards the list from getAvailableLevels before taking the last level's additional SKU ids. The second skips levels whose additional SKU list is null or empty while the SKU map is built. The third checks that the available rule list from OrderFullGoodsReduceMatchResult is non-empty before it is turned into CampaignLevel objects. The only reason to touch this file is the switch to the single helper, CollectionUtils, which is used across the project. The migration spans many files: the sibling OrderFullReduceCampaignParser, NormalCampaignExecution, StockCheckResult, GoodsStockUtil, GoodsPricingDirector and others.

For this file I swap the import and the three call sites. A wrapper or a deprecated alias would only keep the duplicate helper around. In GoodsPricingDirector the name CollectionUtils probably clashes with another import, so a fully qualified name is used there. Here, an unqualified import is enough as long as no other CollectionUtils is imported in this file, and that still needs a quick look. I also have to make sure CollectionUtils.isEmpty accepts any List, including List<Long> and the rule lists, and treats null as empty. The code here relies on that: skuIds from getAdditionalSkuIds and the rule list from getAvailableRuleList can both be null.

Nothing else in the parser's logic changes. It still returns the last level's SKU ids, still skips levels with no SKUs, and still keeps the order of the rules. A test should cover a null rule list, an empty one, and a level with null additional SKUs. The results must match today's behaviour: no levels, no map entries, and the fall-through return path. The overall migration is only done when no code still references CollectionUtils2.